The drink/water reminder settings are read and written through a preferences holder whose name no longer matches how the rest of the feature refers to it. The preference store is being renamed and consolidated, and the drink settings screen still points at the old holder, so it would stop compiling or drift apart from the rest of the feature. The screen should keep behaving exactly as it does now: unit, daily target, reminder interval, start and end times, reminder mode and the on/off switch read and save the same values, and users' existing settings stay intact.

Right now DrinkSettingFragment goes through DrinkSettings for everything it shows and edits. updateIntervalText turns intervalMillis() into minutes. updateUnitAndTarget reads unit() and targetIndex. updateReminderTimes reads the start and end hour and minute. updateReminderModeText switches on reminderMode(). The switch listener writes reminderEnabled. The click handlers write back through setUnit, the targetIndex property, setIntervalMillis and the four reminder hour/minute properties. Both the reading and the writing are spread over the update methods, onViewCreated and onClick.

The preferences holder is moving to a new name, WaterPrefs, as part of the wider change, so this fragment has to follow it. I think a straight rename of every call site is cleaner than leaving DrinkSettings behind as a typealias or a thin forwarding object. Keeping both names would mean two ways into the same storage, and later readers could reasonably wonder whether they hold different data. The members I use keep their current names and shapes: intervalMillis() and unit() are still functions, targetIndex and the reminder hour/minute fields are still properties, and setUnit and setIntervalMillis are still setters. So each call site changes only its receiver, and the fragment's logic stays untouched.

The real risk is not in this file. It is whether the renamed holder still reads and writes the same underlying preference keys, with the same defaults. If the keys or the storage file name change along with the type, every user's saved interval, unit, target, reminder window and enabled flag quietly resets. I still need to check that in the prefs object itself. I also need to search the project for any other place that still references DrinkSettings, such as the reminder scheduler, receivers or other screens, because every one of them has to move in the same change or the build breaks.

Some behaviour I am deliberately not touching. The interval is still computed with integer division down to minutes. intervalIndex still comes from intervalOptions.indexOf, which yields -1 if the stored interval is not one of the options; that is how it works today and it is outside this rename. updateReminderModeText still sets text from raw numeric resource ids instead of R.string references, and I am not sure why. It is unrelated, and changing it here would mix concerns. The switch listener in onViewCreated still writes reminderEnabled on every checked change, including the programmatic isChecked assignment that happens later during setup. That assignment sets the switch to the value already stored, so the write is harmless, and the behaviour is the same as before.

A useful test pins down persistence across the rename. Seed the preference storage with values under the existing keys, then open the screen. It should show the same unit, target, interval text, HH:mm start and end times, mode label and switch state as before. Going the other way, change each setting through the dialogs and the time pickers, recreate the fragment, and check that the values come back. Checking reminderEnabled from both the switch and a fresh read would also catch any mismatch between the getter and the setter on the renamed holder.

Beyond that, the build has to compile with no remaining references to the old name anywhere. Any code that schedules reminders from these values should keep firing at the same times, which a quick check of the scheduling path after the rename would confirm.